The temperature entry screen still opens its value picker through the old helper call, while the blood-pressure and weight screens have moved to the shared picker helper's single-value picker. Temperature entry should use the same picker, in both Celsius and Fahrenheit, so all vitals input works consistently.

When the temperature field gains focus, the fragment seeds and recolours the unit label. It then calls picker.showValuePicker with the context, the field, ed_add_notes as the next field, the trimmed text, a ThermType, an empty unit string and true. Unit 0 uses ThermType.THERM and any other unit uses THERM_F. The weight fragment is switching its body-fat and bone-mass pickers, with the same argument shape, from showValuePicker to showCurrencyPicker. The BP fragment's unit branch is moving to showCurrencyPicker too. So the helper's seven-argument single-value picker now goes by that name, and this call site has to follow or it probably breaks.

I'll rename only the method in both branches and keep the arguments, the th_unit split and the ThermType choice as they are. The BP fragment's five-argument showMultiLevelPicker drops the unit string and flag that this call passes, so it doesn't fit here. I still need to check that picker is declared as the new helper type. A test should focus the field under each unit and check that the picker opens with THERM or THERM_F, then passes focus to ed_add_notes.